The `onItemClick` handler in the reviews adapter has unclear, misspelled parameter names (`adapterView`, `postion`, `l`). These should be renamed to the standard `parent`, `view`, `position` and `id` so the code is easier to read. Tap behaviour must stay exactly the same.

Right now `onItemClick` takes `adapterView`, `postion` and `l`. The misspelled `postion` is used twice to turn a list position into a data index. It subtracts two when `hasHeader` is set and one when it is not, then fetches the `UserReview` with `getItem`. The comment says taps on the leading rows fall outside the data and do nothing. This is a readability problem only: the names do not match the usual listener signature, and the typo is easy to copy elsewhere. The same cleanup is happening in other listeners across the project.

I am only renaming to `parent`, `view`, `position` and `id` and updating the two uses. The offsets and the null and `reviewId` checks stay untouched, so no behaviour changes. Because these are parameter names, no caller depends on them. A quick check should confirm that tapping review rows with and without a header still opens the same review.